ValueForwarder and many sibling callback classes in app.ui return the Kotlin unit value through an unclear alias: B3.Unit, B3.A_2.a or core.Unit.INSTANCE. Each should reference kotlin.Unit.INSTANCE directly, so the code reads plainly and all of them resolve the same single unit object.

Today ValueForwarder imports B3.Unit and uses Unit.a as its result. It declares the local as kotlin.Unit, so the code is already mixing two names. The sibling lambda and action classes do the same through B3.A_2.a or core.Unit.INSTANCE. What each class does stays the same. The null check on str in variant 0 and the forwarding of payload.id in the default branch both still return the unit value. The only thing that changes is where that value comes from. I could keep the alias and rename it, but an alias for the standard singleton adds nothing. It is also probably why the unit reference reads so oddly across files. So I import kotlin.Unit and use Unit.INSTANCE.

The other classes need the same edit. Where an import of kotlin.Unit would clash, the fully qualified kotlin.Unit.INSTANCE is used instead. Once the last use is gone, I still need to check whether the B3 and core unit holders can be removed. A test should check that each invoke returns the very same object as kotlin.Unit.INSTANCE, and that callback calls are unchanged, including the null case in ValueForwarder.